The exports preferences page still fetches its copy-as-RTF option labels through the host panel's old text accessor. The other preference pages now use the renamed one. This page should match them so it keeps building, with the same labels in the same order.

Right now ExportsPanel builds copyRtfOptions by calling owner.getResourceString for Enable_Copy_RTF_Never, Enable_Copy_RTF_Always and Enable_Copy_RTF_Small. It then feeds that array to copyRtfCombo. The sibling pages (InternetBrowserPanel, PrinterQualityOption, TypesettingLevelOption) are switching to host.localize for their labels. The host's old accessor is probably going away or being renamed, so this page has to follow. Otherwise it breaks or sits inconsistent with the rest. I could keep a forwarding getResourceString on the host, but one name across all pages is cleaner.

The one real constraint is the comment above the array. The stored value is the index, with 0 never, 1 always and 2 small, so the three keys must stay in exactly that order. Only the lookup call changes. Whether this page has other host calls, such as preference load/save, that also need the renamed forms still needs a look. A test should check that the combo holds the three localized labels in that order. It should also check that a saved index still maps to the same choice.